The scanner tests carry planning-tracker tags. The class Javadoc names "jobs J7-J16", and most test methods end with a trailing comment such as "// J7", "// J9, issue 10" or "// issue 10". Those job numbers describe how the work was scheduled, not what the code does. They mean nothing to someone reading the tests later, and they go stale once the plan moves on. The tests should be described by their names and assertions alone, with the class comment saying only what the scanner fixture is, so the suite reads cleanly without any outside tracking document.

Right now ScannerTest opens with a Javadoc that calls it "The scanner (jobs J7-J16)" and then sets up the fixture: the player faces +z from origin over flat grass at y 63. Almost every @Test method ends its signature line with a comment that ties it to a job. The toggle and activation-sound tests say J7. The sweep and scan-key tests say J8. The point-view tests say J9, and one of them also says issue 10. The tall-grass test says issue 10 alone. The focus tests say J10 and J11, colour J12, backdrop J13, vision outline J14, hand contour J15 and inventory key J16.

These tags point at a planning breakdown that the code has no record of. A reader cannot look up "J12" from inside the repository, so the tag tells them nothing the method name does not already say. colourKeySwitchesTheAdvancedScannerToMonochrome is self-describing. Worse, the numbers will drift. If jobs get renumbered or merged, the comments become wrong while still looking like they mean something.

I could replace each tag with a short prose comment, but the method names are already full sentences, so that would only duplicate them. I could group the tests into nested classes by feature, but that reshuffles structure for a cosmetic goal and churns every line. The smallest honest fix is to delete the trailing comments and drop the parenthetical from the class Javadoc, keeping the fixture description word for word. The "issue 10" references go too. They are the same kind of outside pointer, and the grass and fading behaviour is already clear from tallGrassInFrontOfStoneCatchesScanPoints and oldPointsNearbyStayDrawnAndFarOnesFade.

Edge cases are mostly about not touching anything else. Each edit apart from the class Javadoc removes only text after `{` on a method-signature line, so the bodies, the assertions and the @Test annotations stay as they are. The Drawn record and its doc comment stay untouched. The class comment keeps its sentence about facing +z at y 63, because that is real information about the WorldTest setup. I also need to check that no test relies on comment text, which seems unlikely but costs nothing to confirm. I should look for tests that lack a tag, too. The ones I am editing all have one, and any untagged test can simply stay as it is.

Other files probably carry the same tags, such as sibling test classes or maybe production classes that mention job numbers. Those need a look so the cleanup is consistent across the project. Searching for the job and issue-number patterns across the source tree should find them. Any planning document in the repository that maps jobs to tests would also lose its link, and whether it stays is a separate call.

No new test is needed, because nothing behavioural changes. What matters is that the suite still compiles and every test in ScannerTest passes as before: the toggle, sweep, focus, overload, colour, backdrop, vision, hand and inventory cases. A clean run of the same test set, with the same count of tests, is the check that only comments moved.